The thumbnail list still fetches each cell's bitmap through the general image loader and its default options, not through the fetcher meant for these frame thumbnails. Cells should get their thumbnail from the proper source, so the list shows the right frames.

Right now ThumbnailAdapter builds a ThumbnailRequest through ImageRequestFactory.create, then calls ImageLoader.getInstance().load with ImageLoader.DEFAULT_OPTIONS. It sets the result on the ImageView only when it is non-null. The fix is small: make the same synchronous load call on FrameFetcher, with FrameFetcher.DEFAULT_OPTIONS. Everything else stays as it is: the request factory, the null check and the view handling. I am not rewriting the adapter to use callbacks. ImageRequestFactory already tags the view with the request key. When ThumbnailFetcher has nothing cached, it clears the view and asks for the bitmap, then sets it only if the tag still matches. So a reused cell does not keep a stale frame.

I still need to check that FrameFetcher's load takes the same context, request and options and returns null when nothing is ready. If it does, the null check keeps whatever the factory put in the view. I also need to check for other places that still use ImageLoader. A test should pin down three cases: a cached thumbnail shows at once, an uncached one leaves the cell blank until its own frame arrives, and a scrolled-away cell never gets the old item's bitmap.